Many Robolectric tests repeat the same two-line boilerplate. One pair looks up the recommend page's list and waits for its first ten rows to load. The other grabs the latest alert dialog and clicks its positive button. Each copy also brings its own imports. The tests are noisy and drift apart, so these steps should live once in the shared test base and the tests should read more plainly.

Right now ExitTest, TaskTest, DownloadTest, SelfUpdateTest, StartApp and NetworkTest each repeat the same two steps. They look up R.id.xlistView by hand and call waitUntil(() -> rows(list) == 10). Several of them, and ManagerTest too, also reach into ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Because of this, each file imports DialogInterface and often ShadowAlertDialog just for that one call.

I'll add two static helpers to AppTestBase, next to startMain, waitUntil and rows. recommendList returns the list once ten rows are there. confirm clicks the positive button on the most recent dialog. Helpers are better than a JUnit rule or a page object here because the base class already holds this style of small utility.

One edge case is when a test already holds its own dialog reference, as in ExitTest and DownloadTest after checking the message. Calling confirm() there still hits the same dialog, since nothing newer has popped up in between. Tests that still check dialog messages keep their ShadowAlertDialog and AlertDialog imports. I'll drop the imports that become unused. The behaviour of the tests shouldn't change, so the existing suite passing is the check.